The history adapter guards its drawable lookups with bare API level numbers: it compares Build.VERSION.SDK_INT against 21 in four places. A reader has to remember that 21 means Lollipop, and the comments have to explain it. The same habit shows up elsewhere in the codebase, with bare 26 and 31 checks. I'd like these version gates to name the release they target, matching Android convention. That makes the checks easier to read and review, and keeps them consistent across the project, with no change in behavior.

Today each progress-bar helper in the HistoryAdapter view holder picks a Drawable the same way. It checks whether Build.VERSION.SDK_INT is at least 21. If so, it calls context.getDrawable, and otherwise it falls back to ContextCompat.getDrawable. This happens in the normal, correct, grey and wrong variants. The logic is fine. The trouble is the bare literal, which only makes sense alongside the comment saying getDrawable exists from API 21.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so every branch takes exactly the same path as before and the >= comparison stays as it is. I considered dropping the branch and always calling ContextCompat.getDrawable, since the code already uses it as the fallback. That would be a behavioral simplification, though, and the goal here is readability. I'll keep both paths. The existing comment about API 21 still reads correctly next to the named constant.

The same cleanup has to happen in the other files with bare checks. WebViewActivityGoogle's registerWebView gate becomes LOLLIPOP, and its vibration gate plus Belmevik's Firebase dispatch become VERSION_CODES.O. SplashActivity's encryption job check at 31 becomes VERSION_CODES.S. In the vibration call, the -1 amplitude can be named VibrationEffect.DEFAULT_AMPLITUDE. I should grep the rest of the project for remaining SDK_INT comparisons against numbers. There's no new behavior to test. The useful check is that the project still compiles and the adapter still renders all three option bars in each state, which guards against mistyping a version code.